The lucky-draw fragments (ongoing, has-lottery, not-started) and the community search fragment get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class these fragments extend, so the module fails to build and none of these screens can be opened. They should use the host activity the standard way, so the project compiles again. Layout inflation, the avatar images in the winner lists, the draw-rules dialog and the error toasts should all behave as before. The same fix is needed in every fragment that uses the call.

In this fragment, onCreateView inflates lucky_going_fragment with getLifecycleActivity() as the context and then binds the views with ButterKnife. Other places use the same call: the loop that fills winning_user_lin with code_array_item rows and loads each avatar through Glide, the lazy construction of SweepstakesRulesDialog, and the onFailed callback that shows the error toast. As far as I can tell, Fragment has no getLifecycleActivity(). It looks borrowed from a different lifecycle-fragment API, so every one of these lines fails to compile. getActivity() is the standard accessor and returns the same host activity, so I am swapping it in at each call site.

I considered adding a getLifecycleActivity() helper to a shared base class so the call sites could stay as they are. LuckyOngoingFragment extends Fragment directly, though, and the sibling lucky fragments do the same. A helper would mean changing their hierarchy only to keep an odd name alive, so the direct swap is simpler. The other fragments need the same edit: LuckyHasLotteryFragment, which also uses it for WinningAddressSeleActivity.startIntents; LuckyNotAtFragment; and CommunitySearchFragment. CommunitySearchFragment also needs its imports fixed, moving to HttpUtils2 and the LoginActivity in the activity package. Further call sites probably remain in other files, and I should search the whole project for the name.

getActivity() returns null once the fragment is detached. The onFailed toast, or a Glide load that runs after the user leaves the screen, could then get a null context. I still need to check how the old accessor behaved after detach. I don't want to change lifecycle handling in this edit, but that path deserves a separate look. To verify, the module has to compile. Each lucky fragment should then inflate, fill the winner rows with avatars, show the rules dialog on the first and later taps, and show the toast when a request fails.